The setter methods in TypeSearchSharePreFerence each store the result of editor.commit() in a throwaway local variable and then return it. This adds noise that static analysis flags. The setters should return the commit result directly, with behaviour and signatures unchanged, to keep the helper tidy.

Each setter in this preferences helper gets an editor from prefs, puts a string or boolean, assigns the result of editor.commit() to a local boolean named ret, and immediately returns ret. The local adds nothing. It is never inspected or logged, so it is exactly the "immediately returned local variable" pattern that linters warn about. I want every setter to return editor.commit() directly. That covers the string setters, setBooleanValue, and the one that stores String.valueOf(itemValue).

I am keeping commit() and not switching to apply(). The methods return boolean, and callers may rely on the synchronous success flag. Changing that would be a behaviour change, not a cleanup. The null-prefs guard above each editor call stays as it is. Because the refactor is purely mechanical, no new test is strictly needed. If setter tests exist, they should still assert that a successful write returns true and that the value reads back through getStringValue.